In the sound playback method of RenderWrapper, the local holding the user's sound-volume option is named `_vol2`. Next to the `_vol` parameter that name says nothing about what it means, so the gain math is hard to read. It should get a name that says it is the sound-volume setting. Playback behaviour must stay exactly the same.

Right now the method reads `_optionData[2]` from the JavaBase instance and divides it by 150.0f into a local called `_vol2`. It then multiplies that by `_vol` for both the left and right channels. This happens in two places: in `setVolume` on the MediaPlayer path and in `_soundsPool.play` on the SoundPool path. The comment already explains that option 2 is divided by 150, but `_vol2` reads like a second copy of `_vol` and not like the user's sound setting. I'll rename it `_soundVol` so each product reads as the requested volume scaled by the sound option.

This is a pure rename of a local variable. I have to update every use inside the method: the declaration, both arguments to `setVolume`, and both gain arguments to `play`. Nothing outside the method can refer to it. The arithmetic, the `_id < _numSounds` guard and the slot logic stay unchanged. No new test is needed. A quick check that sounds still play at the same volume on both paths is enough, and a successful compile confirms no leftover reference remains.